The deep clean screen's tests only cover the happy path, where the scan runs to the end and the indexed files are deleted. There is nothing checking what happens if the user taps the scanner button mid-scan and confirms leaving. That path should close the screen and leave the indexed big files untouched, and it needs a regression test so it stays that way.

The existing test in DeepCleanJobTest indexes a big file and a junk file through FileCacheManager. It launches MainDepthClearActivity, lets the staged animation run, and asserts that both files are gone and both cache keys are empty. What is untested is tapping btnScanner while the scan is still animating. Judging by the interrupt path, that probably pops a confirmation dialog whose tv_confirm button exits. If that path accidentally fell through into the delete step, a user who backed out would lose files. That is the regression I want to guard against.

I'll add a second test. It indexes one big file under BIG_KEY, builds the activity, and runs the looper for only 500 ms so the scan is still in progress. Then it clicks btnScanner, grabs the dialog through ShadowDialog.getLatestDialog(), and clicks tv_confirm. After that it runs the looper for 3,000 ms so any pending cleanup would have fired. The test asserts that activity.isFinishing is true and that the file still exists. I'm adding imports for View and ShadowDialog. I'm assuming btnScanner opens a dialog at that point in the scan, and that still needs checking against the activity.